When a handicap (讓球) item has no odds, the home and away labels and values keep whatever text the recycled view last held. Stale odds from another match can appear on screen. Both sides should instead clearly show that no odd is available.

In `bind`, everything that sets `homeLabel`, `awayLabel`, `homeValue` and `awayValue` sits inside the `null != hdc.getOdds()` branch. When odds are null, the method sets only the "讓球" label and returns. Because the holder is reused, the four side views still show the previous item's text. The fix is an else branch that writes a no-odd state. The labels keep their "主隊勝[...]" and "客隊勝[...]" shape, built with `OddsHelper.formatConditionNumbers` on an empty string with the home/away flag. Both values become "- - -". I should check that this matches what the non-null branch shows when no "H" or "A" odd matches. If it does, the null case looks the same as an odds list with no matching handicap, and the comment above the branch should say that.

Putting the else branch here, rather than clearing the views up front, keeps the existing path unchanged. A test should bind an HDC with non-null odds, then rebind the same holder with null odds. It should assert that both labels carry the empty-condition format and both values read "- - -".